In the elder-mode option group dialog, the app can crash after adding or removing a stock fails with error code 5, meaning the cloud group limit is exceeded. If the dialog is already dismissed or detached when the error comes back, building the "sync cloud first" warning crashes. The warning should still appear reliably instead.

In ElderOptionGroupDialog's error callback, when NumberUtil.getErrorCode(error) returns 5, the code builds a BaseDialog and reads its title and cancel label through context!!. That callback fires asynchronously after the network call. By then the ElderOptionGroupDialog (a BaseDialog2) may have been dismissed, so its fragment context is null and the !! throws. The warning dialog is shown with showFrom(ActivityLifecycleTracker.getCurrentActivity()), so it doesn't need this fragment's context at all. Only the two string resources, R.string.warn and R.string.cancel, depend on it.

I'll read those strings from the application context via Utils.getApp() from blankj utilcode, which is already used here through ToastUtils. That avoids adding a null-check early return, which would quietly drop the warning the user needs. Plain string lookups don't need an activity or theme, so the app context is fine. A test should trigger error code 5 after the dialog is dismissed and check that no crash occurs and the sync warning still appears with the right title and cancel text.